The download animation guide dialog fails to compile against its ProfileHeaderBinding layout. The view references it uses no longer match the binding's views. The dialog should again cap its content at 80% of screen height and load the guide cover and icon images with their placeholders and rounded corners.

DownloadAnimationDialog inflates ProfileHeaderBinding. In the binding apply block it sets contentLayout.maxHeight to 80% of ScreenUtils.height() and passes imgCover and imgIcon to ImageLoaderHelper.loadImage. Those names probably don't match the binding's current views. The height cap probably belongs on the root view, and the two image views are probably poster and avatar. I'll point the code at root, poster and avatar. I won't add views or aliases to the layout, because the dialog should follow the binding it already uses. I still need to check that root supports maxHeight, likely as a constrained or custom layout.

The other arguments stay the same. That includes the URIs from UserPreferences.instance, the null third argument, the placeholders and isRoundedCorner. Nearby code is being changed too, such as ConfirmDialog's confirmText and onConfirm, and the nullable DownloadItem in errorEvent, so I should look for other stale references. A test should confirm the dialog builds and shows. It should also check that root's maxHeight equals (height × 0.8).toInt() and that each image view gets its own placeholder.